Tapping a document in a chat today only downloads it, so the user sees the loading finish and then nothing happens. After a successful download the document should open in a viewer app. If no viewer is installed, the file should simply stay downloaded, with no crash.

In the download callback the service calls listener.finishLoading() and reports a failure through listener.errorService. On success it does nothing, so the saved file is never shown. I want to open it there, with an ACTION_VIEW intent that carries the document's type. Handing out a raw file Uri would break on newer Android, so I use a FileProvider content Uri under the authority package name plus ".documents" and add FLAG_GRANT_READ_URI_PERMISSION. I catch ActivityNotFoundException so that having no viewer just leaves the file in place. I make this a static open(Activity, Document) because the chat adapter needs it as well. When DocumentWriter says the cached file already exists, the adapter should open it directly instead of downloading again.

Elsewhere, the manifest probably needs the provider declared, with paths that cover DocumentWriter's folder. That still needs a look. Tests need FileProvider's cached roots cleared between runs. A test should check that the intent's action is ACTION_VIEW, its authority is the ".documents" one, and the bytes behind its Uri match the downloaded file.